Cached quote lookups are cluttered with explicit casts, such as casting what PortfolioManager.symbolCache returns to PortfolioEntry, or casting values that already have the target type. This is noise that hides the real logic in several quote and order screens. The casts should go, with behaviour unchanged.

ImpliedVolLoader casts the result of PortfolioManager.symbolCache.get to PortfolioEntry before storing it in activity.warrantQuote. It also wraps Formatter.getDefaultRatio() in a double cast before dividing by 100.0d. The same pattern repeats in WarrantTActivity, TargetPriceUpdater, the Q98 submit activities and InfoMsgWC. The call sites elsewhere already drop the casts, which indicates symbolCache is a generic map keyed to PortfolioEntry. That makes every cast a no-op. Dropping the cast on getDefaultRatio keeps the result the same only if it already returns a double, or if dividing by 100.0d promotes its type the same way. I should check its return type. I'll remove the casts everywhere rather than add typed wrapper getters, because the generic type already gives what callers need.

Edge cases stay as they are. A null from the cache still triggers ensureSymbol. The null entry still makes the next read throw, and the catch still turns that into -999. Sector.sectorsById.values() and the String casts on empty-string literals in the other screens are the same kind of noise. A test should check that the implied-vol value and the -999 result on a missing underlying do not change.